The preset text-edit listener is still tied to the camera screen's activity type. It stores a CameraActivity owner, reads the static initFlag from it, and builds its FrameLayout, EditText and AlertBuilder from owner.hostActivity. The camera logic now lives in a controller object that other listeners and runnables are moving to. Until this listener follows, it won't compile against the new owner, and the preset name and update dialogs break. The listener should take the controller as its owner and build its dialogs from that controller's activity. The dialogs themselves must look and behave exactly as they do now.

PresetEditClickListener holds an owner, an initial text, a preference key and a kind. On click, kind 0 builds a dialog titled m_short_description_title. Every other kind builds one titled m_main_preset_update_question_message with the message m_update_short_description_message. Both dialogs wrap a single-line EditText in a FrameLayout with 20 dp side padding. The field uses input type 1 and a 100-character LengthFilter, and it is prefilled with initialText when that is not null. All three views are built from owner.hostActivity, and both branches read CameraActivity.initFlag into a local that is never used afterwards.

The owner type is the problem. The camera state and the static fields such as initFlag, crutchesDisabled and the image preset values are moving onto CameraController, which reaches the real Android activity through a field named activity. The sibling classes (PresetDialogClickListener, ToastTask, DispatchRunnable, DisplayListenerTask, DelayedUpdateRunnable, ClickDispatcher3) are being moved the same way. That means whatever constructs this listener will probably pass a CameraController, so the field, the constructor parameter and the local copy in onClick all change type. Each hostActivity reference becomes activity, and the static read becomes CameraController.initFlag.

I could add an adapter that still exposes hostActivity, or keep a CameraActivity reference alongside the new one. Either would leave two ways to reach the host and undercut the reason for the move. A straight rename of types and the field access keeps the listener a thin dialog builder. I keep the unused initFlag reads as they are, because this change is about the owner type, not about cleaning up the body.

Nothing else in the dialog should move: the titles, the message, the padding, the input type, the length limit, the null check on initialText, and the kind switch all stay as they are. I still need to check the parts of onClick I'm not editing, especially the positive and cancel listeners built after setView, in case they take the owner typed as CameraActivity. The call sites that create PresetEditClickListener also need checking to make sure they pass the controller. A test should construct the listener with a CameraController and click with kind 0 and then with another kind. It should confirm that each dialog opens with the right title and message, caps input at 100 characters, and shows initialText or an empty field.